In the rate-dialog code of PicPreview, the preferences mode is passed as a bare 0, which readers have to look up to understand. Related code elsewhere uses similar raw numbers. We want these written as named Android constants, with no change in behaviour, so the intent reads directly from the source.

In PicPreview, showRateDialog calls getSharedPreferences with the package name and a literal 0, and the dialog's click handler does the same before it sets "flag_dont_show". Zero happens to be the value of Context.MODE_PRIVATE, so behaviour is fine. But a bare 0 hides that the preferences are meant to be private to the app. Swapping in the named constant keeps the value and makes the intent plain. Context probably needs importing if the file doesn't already do so.

Both call sites must use the same file name and mode so the flag written in the click handler is the one read back in showRateDialog. Only the mode argument is touched, and the package-name argument stays as it is. The same cleanup goes alongside in CameraPreview's touch check, which becomes ACTION_MASK/ACTION_DOWN, and in ShowNotification's setDefaults(-1), which becomes Notification.DEFAULT_ALL with a new import. A test should check that after the rate action, "flag_dont_show" reads back true from the same preferences.